The report screen tests send a report by clicking the toolbar's small Send (tvSendSm). With the keyboard closed, that button is not what users see; the large Send (tvSendLg) is. The tests should exercise the visible button, so they cover the real user path.

Today both tests in ReportActivityTest click tvSendSm directly. Robolectric's performClick fires the listener whether or not the view is shown, so the tests pass even though the button they press is hidden in the state the test sets up. Since no keyboard is open in these tests, a user would tap tvSendLg. If the large button's wiring broke, or the two buttons' visibility swapped wrongly, the tests would not notice.

I'll switch both the sending test and the "without details nothing is sent" test to click tvSendLg. In the sending test I'll also assert that tvSendLg isShown and tvSendSm is not, with a short comment saying the keyboard-closed state decides which Send appears. That pins the visibility rule and makes sure the click goes to the button a user can actually reach. The rest stays as it is: the seeded POST to /api/v1/report, waiting for the activity to finish, and the toast check for missing details.